Comment timestamps in the friend album comment list come out wrong for time zones with a half-hour offset, such as +0530, because the minutes part of the offset is lost. A second problem: several adapters on screen end up sharing one context. Both should be fixed.

Right now `ctx` is a static field, so every `FriendAlbumCommentAdapter` uses the context of whichever instance was built last. An adapter can then inflate views or start work against another screen's context, and the static reference probably also keeps an old activity alive. Making it an ordinary instance field fixes both. Anything that reads `FriendAlbumCommentAdapter.ctx` statically would then fail to compile. Other files don't change here, but I should still check for such uses.

In the date parsing, the value after the sign is an hhmm number. The code does `(timedelipmeter / 100) * 60 * 60 * 1000`, so 0530 gives only 5 hours (18000000 ms) and drops the 30 minutes. I'll add `(timedelipmeter % 100) * 60 * 1000` to get 19800000 ms. The existing `+` check still decides whether the offset is added or subtracted, so negative zones like -0330 get the same fix. A test should check that +0530 gives 19800000 ms and +0000 gives zero.